The message classes and continuation helpers use placeholder names for locals and parameters, such as var10000, var0, obj, i2 and p1. These names make the code hard to read and review. I want meaningful names that say what each value is, and I want them consistent across classes that follow the same pattern, so the shared structure is easy to spot. Behavior must stay exactly the same.

In TwoIntProtoMessage, dynamicMethod takes an int selector and a GeneratedMessageBase parameter named obj. It switches on what - 1 and stores each case's value in var10000: the byte 1, a RawMessageInfo over DEFAULT_INSTANCE, a new instance, a DefaultInstanceBuilder, or DEFAULT_INSTANCE itself. Any other case throws null. The static initializer builds the default instance in var0 and registers it. None of these names carry meaning. Sibling classes such as ProtoMessageWithLists, SettingsProto and ProtoMessage2 have the same shape but name things differently, for example settingsProto, message2 and arg1.

I'll settle on one vocabulary across all of them: arg for the unused message parameter, result for the switch accumulator, and instance for the static default. I'll keep the switch and the throw null as they are. Restructuring them, for instance into early returns like ProtoMessage2 has, would mean a behavioral review that this cleanup doesn't need. The continuation and encoder classes get parameter names based on their role, such as result, state and value.

A rename to result is only safe where it doesn't shadow a field in a way that changes meaning. In invokeSuspend, this.result = result stays correct because of the explicit this. Since only local and parameter names change, the existing tests should pass unchanged, and a clean compile is the main check.